The investment details screen no longer lines up with the current view model and model types, so it does not build. Its confirmation handling also ignores the two cases where the view model asks the user to confirm turning on copying-order notifications: one where a topic subscription is needed, and one where system notification settings are needed. I want the screen to build against today's types and to show a confirmation dialog for both of those cases. The equity figures, the alerts section, the risk label and the auto-closed summary should behave as they do now.

The fragment reaches into several APIs that have moved. It imports `AmountFormatter` and `InvestmentItem`, but the status constants now live on `ReplicationStatus` and the amount helpers on `FormatHelper`. The live equity value is cast to `Investment.InvestmentUpdate?`, yet the view model now posts `Investment.IncomeLive` into `equityLiveData`. The code reads `isAlertFeatureEnabled` as a property where the view model exposes a function, and it calls `setRisk(...)` on `RiskScoreLabelView` where the view has a `risk` property. `AmountFormatter.formatAmountInUsd` is handed `investment.equity!!` directly, but the helper takes a Double, and equity is probably held in some other numeric type.

The confirmation `when` is the part that changes behaviour. The view model's `ConfirmationType` now has the four stop-copying variants as well as `ORDERS_ENABLE_TOPIC` and `ORDERS_ENABLE_SETTINGS`. The fragment handles only the stop-copying ones. The two orders cases would do nothing, or break compilation if the `when` must be exhaustive. I'll add a branch for each, following the existing pattern: `showDialog` with a dialog built from `DialogProvider` using the context and view model (`createOrdersTopicConfirmation` and `createOrdersSettingsConfirmation`). I still need to check that those factories exist in `DialogProvider` and how their buttons call back into the view model.

For the renamed types I'll use import aliases, `FormatHelper as AmountFormatter` and `ReplicationStatus as InvestmentItem`, and leave the call sites alone. Renaming every reference across this large fragment would touch many lines without changing any behaviour. The aliases keep this change focused on the real API differences. The portfolio list adapter moves to the same names directly, so a later cleanup could drop the aliases. The slim `IncomeLive` cast, the `isAlertFeatureEnabled()` call, the `risk =` assignment and the `toDouble()` conversion are small local fixes, each matching the shape the other screens already use.

The edge cases follow from the code that stays. The equity cast is nullable, so an empty `equityLiveData` still leaves the start value null, and the `whenNonNull` fallback still uses `investment?.equity`. If something other than an `IncomeLive` were ever posted, the cast would throw, as it does today with the old type. For automatically closed investments, equity is still force-unwrapped before `toDouble()`, so a null equity still throws there, as the existing comment warns. If equity is a decimal type, converting to Double can lose precision in the last digits. That should not matter for a formatted USD string, but the formatter should be checked for rounding. The alerts section still needs both a copying status and the feature flag.

Elsewhere, `PortfolioListAdapter` needs the same risk-property and formatter updates, `SlTpFragment` needs `isAvailable()` called as a function, and the view model's Rx chain needs its standard operator names. Any other screen that reads `equityLiveData` or switches on `ConfirmationType` also needs a look so it stays in step with these types.

Tests should cover the following. Each `ConfirmationType` value should open exactly one dialog, including the two orders cases. The chart start value should use `currentEquity` from a posted `IncomeLive` and fall back to the investment's equity when nothing has been posted. The alerts container should appear only for a copying investment with the feature enabled. The risk label should get the manager's risk score. The auto-closed summary should format equity as USD, with a stop-loss title when `isClosedByStopLoss` is set and a take-profit title otherwise.